When I pick a brand on the upload screen and then rotate the device, the brand button goes back to its default label, so the screen looks as if no brand was chosen. Only the picked dates are shown again today. After recreation the button should show the chosen brand's name, and submitting should still send that brand's id. Separately, the in-progress upload notification should reliably bring the user back to the upload screen. Both matter because users rotate mid-form and tap progress notifications, and losing either is confusing.

In UploadActivity, onRestoreInstanceState calls restoreState and then updateDateButtons, which is why the end date shows up correctly after recreation. Nothing redraws the brand button, though. The label comes from the layout and is only replaced when a brand is chosen. So even if brandName (and probably the brand id) comes back from the saved state, the button falls back to its default text. The fix that fits this code is to set brandButton's text to brandName right after the dates are refreshed, and only when brandName is not empty, so a form with no brand keeps its placeholder label. Saving the button text as a separate piece of state would duplicate what brandName already holds. I still need to check that restoreState always leaves brandName as a non-null string, because the equals check relies on that.

The existing recreation test chose the brand only after recreating, so it never caught this. I am renaming it to cover the brand as well. It should choose "Casa Verde" with id 2 before controller.recreate(), assert the brand button's text afterwards, and assert that the started service's "brand" extra is "2" along with the "ends" value.

For the notification, the upload flow test should look up the PendingIntent the service registered for an Intent with action "UploadActivity", using FLAG_NO_CREATE so it fetches the existing one instead of making a new one. It should then resolve that intent through the package manager with MATCH_DEFAULT_ONLY and assert that it lands on UploadActivity. Resolving with MATCH_DEFAULT_ONLY probably requires UploadActivity to declare a matching action with the default category, so the manifest entry still needs a look.